When a scripted game object damages another entity through the adapter, the damage is never credited to the attacker. The attacking entity is ignored, so kill credit, aggro and damage-event attribution all fail. The hit should be attributed to the actual attacking entity.

In `damage(double, GameObject)`, the code checks whether `damager` is a Bukkit `Entity`. If it is, the code queues a main-thread call to `Damageable.damage(damage, Entity)`. But `damager` is a `GameObject`, and entity-backed game objects are probably always wrapped in `EntityGameObjectAdapter` rather than being Bukkit entities themselves. That check then never succeeds, and every call takes the else path, which drops the attacker.

The fix is to test for `EntityGameObjectAdapter` and unwrap it with `getBukkitEntity()` before handing it to Bukkit. I keep the main-thread queueing and the fallback branch as they are. Other adapter subclasses, if any exist, still need a look, since they might also wrap entities and would then need unwrapping too. A test should pass an adapter-wrapped entity as the damager and check that the Bukkit damage event reports that entity as the damager. It should also check that a damager that is not an entity still applies plain damage.